The bitmap memory cache implementations name their put, get and remove parameters with single letters (k, v), which makes the code and its comments harder to read and document. I want descriptive parameter names across the MemoryCache implementations, with no change to how any cache behaves.

In LruBitmapCache, put takes k and v. It adds the bitmap's row bytes times height to currentSize, stores the entry, and subtracts the size of any bitmap it replaces. get and remove use k in the same way inside synchronized blocks. The behaviour is fine; the problem is only that single-letter names say little. I rename the parameters to key and value in every method. This is purely a rename, so the null checks, exception messages, locking and size arithmetic all stay the same.

ComparingBitmapCache needs the same rename, and there it matters more. Its put already loops over cache.keys() with a local variable called key, so renaming the parameter to key would clash with that loop variable. I rename the loop variable to cacheKey and update the comment that mentions k. Other MemoryCache implementations probably need the same treatment and still need a look. No new tests are needed, since nothing should change. The existing put, get and remove behaviour, including the size accounting on replacement, is what any tests should keep pinning down.